The bookmark configuration's icon lookups (line, mode, POI type and provider) all call a drawable helper that takes the context as its first plain argument. That style no longer matches how the helper is meant to be used across the SDK. These call sites should read naturally against the context and keep behaving as they do today. Each still resolves the first matching entry's icon, and a missing match still yields resource id 0.

Right now `lineIcon`, `modeIcon`, `poiIcon` and `providerIcon` in `BookmarkConfiguration` each call `getDrawableOrNull(context, resId)`. The resource id comes from the first matching entry in `linesResources`, `modesResources`, the flattened POI subcategories, or `providersResources`. When nothing matches, it falls back to 0. The helper's shape is being changed to an extension on `Context`, so these four call sites need to call it as `context.getDrawableOrNull(resId)`.

I'll keep each lookup expression exactly as it is: the same `firstOrNull` predicates, the same `?: 0` fallback, and the same flattening order for POI subcategories. That way the only difference is the call form. I considered wrapping the helper locally, but that would just preserve the old signature for no gain. Before I'm done I need to check that the extension has the same semantics as the old helper, including still returning null for id 0. I also need to make sure it is imported wherever this file expects it, and look for any other callers elsewhere that still use the two-argument form. A test should pin down that an unmatched code, mode, type or provider still yields null, and that the first matching entry's icon wins.